EntryUploadTest has its own copy of the "log in through the Login screen and open the resulting Welcome" flow, which probably repeats what the shared AppTest base already does. The test should reuse the shared login path, so login handling stays the same across test classes.

Today loginAs calls openLogin, fills txtMobile_no and txtPassword, clicks btnLogin, then polls with waitUntil until the next started activity is Welcome. It builds that Welcome with Robolectric, sets it up and settles it. The base class probably already has a login(mobile, password) helper with the same steps. I still need to confirm that it returns the set-up Welcome and waits the same way. If so, this copy is dead weight and could drift from the shared one. I want loginAs reduced to a call to login with the same ADMIN_MOBILE and ADMIN_PASSWORD defaults, so no call site has to change.

I keep the trailing settle() because it idles the main looper for 100 ms, which lets layout and queued work run. That is specific to this class, and callers probably depend on views being laid out. Once the old body is gone, Intent, Robolectric and perhaps shadowOf may be unused here, so I should check the imports. No new test is needed. The existing entry upload tests passing unchanged is the check that the shared login gives them the same Welcome.